The news list never gets a controller when the app starts. The storage is created and reloaded, but nothing presents its items or handles "mark all read". The news screen needs a working default controller from start-up so it can show items and clear the unread count.

In AppManagers the start-up wiring builds a NewsStorage from the application and navigation.articleActions. It sets that storage as navigation.settingsStore and as BaseApplication.settingsStore, then calls reload and registers the screens. Nothing ever puts an entry into newsStorage.presenters, so the screen has no presenter to bind to. I'll construct a NewsPresenter with the storage, navigation.selectionObserver, settingsManager and navigation.navigationBridge, and register it under "DEFAULT_CONTROLLER".

This has to happen before reload() and registerScreens, so anything that reacts to the reload or opens a screen already finds the presenter. Registering it here keeps the shared-state wiring in one place. The other option is to create the presenter lazily inside the screen, which would scatter that wiring. The key string must match whatever the screen looks up, and I still need to check that.

A Robolectric test should load news, idle the main looper, and check that the presenter lists three items. After clearSelection, the list should be empty, three items should be selected, and storage.unreadCount should be zero.